Items launched from a vector source record the source's name in their tab and from fields, not its tab, so analytics attribute launches to the wrong tab. The day-based availability time also reads first launch time from the old settings cache. Items should report the source's tab and use the same user settings as the rest of the app.

Right now `applyLaunchSource` copies `vectorSource.name` into both `tab` and `from`, while `tabPage`, `pageType` and `pageInfo` already come from the matching source fields (`tabPage`, `type`, `params`). So `tab` is the odd one out: it should be `vectorSource.tab`, and the doc comment should say so. The null-source path, which leaves every field unchanged, stays as it is. In the availability calculation, `firstLaunchTime` comes from `SettingsCache.getFirstLaunchTime(context)` times 1000. Other callers are moving from `SettingsCache` to `UserSettings` for these values, so I'll read it from `UserSettings` too and keep the `Math.max(start, availableOnDay * 86400000L + firstLaunchTime)` formula and the zero fallback when `getDuration()` is null. `ContentMapper` now lives in the `content` package, so the import has to follow. I still need to check whether anything else in this class uses `SettingsCache` before I drop that import.

A test should build a `VectorSource` whose `name` and `tab` differ and assert that `tab` and `from` both equal the tab. It should also check that a null source leaves the fields untouched. A third case should stub the first launch time through `UserSettings` and check the computed availability time.